The area list on the classify screen tracks its selected area in a way that breaks when rows are recycled or when more than one list exists. The selection is shared globally, so it leaks between adapter instances. A holder that scrolls off while selected and gets rebound to a different area keeps the green_700 colour and the old country rows, so the wrong area looks selected. What is wanted: each list keeps its own selection, and a reused row always starts unselected for its new area. Tapping an area should move the highlight and its country rows correctly. This needs a test.

Right now AreaClickListener holds a public static sCurrentHolder. Every listener of every AreaAdapter reads and writes it. A click either deselects the current holder, when its button is the one tapped, or calls changeButtonTextColor and removeOldCountries to clear the previous holder and highlight the new one. onBindViewHolder only sets the text, the tag with the area id, and a fresh listener. It never looks at the selection. So a recycled holder that was selected keeps md_green_700 and its country rows while it shows another area. The static field also ties two adapters together and outlives the adapter.

I'll move the selection onto the adapter as a private mCurrentHolder and have the listeners reach it through the mAdapter reference they already hold. I considered storing a position instead, but the click logic works on the holder's views directly: it recolours the button and clears mCountryLayout. Keeping a holder lets that logic stay as it is. The cost is that the holder is stale after rebinding, so onBindViewHolder has to check whether the holder being bound is mCurrentHolder. If it is, it resets the colour to md_green_500, removes the country views and clears mCurrentHolder. After that the old area is simply unselected, which is acceptable because its rows are gone anyway.

Edge cases: tapping the selected area again still deselects it. Tapping a different area must reset the previous holder's colour and remove its country rows. A click on a rebound holder must select cleanly, because the new listener is created on each bind. Other code that referenced sCurrentHolder probably needs a look, since the static field goes away.

The test builds a plain Activity with a RecyclerView holding three areas. It clicks Asia, adds a fake country row, then clicks Europe. It asserts that Asia's layout is empty and its colour is md_green_500, and that Europe is md_green_700. Then it rebinds Europe's holder to position 2 and checks the holder is unselected, and that clicking it selects it again.